The "mine" wallpaper list fragment does not compile against the current APIs. The load-more module is configured through setters that it no longer matches, and the detail screen is opened with a parameter name that is no longer accepted. The screen needs to build and behave as before.

WallpaperList4MineFragment sets up its adapter's loadMoreModule by calling setAdRequest with an AdRequest built from requireContext() and getCsjMainAdPosition(keyword), and it calls setPreLoadNumber(pageSize). When an item is clicked, it opens the detail page with DetailArgs(data, position), pageTag = PageTag.MINE and listType = listType. The load-more module probably now exposes loadMoreView and preLoadNumber as Kotlin properties, and the detail launcher's argument is probably named type instead of listType. That is why these call sites break. The same kind of renaming runs through the related fragments, dialogs and the web view, where setter calls become property assignments and presenter or helper methods get new names.

The fix is to assign the AdRequest to loadMoreView and pageSize to preLoadNumber, and to pass listType under the argument name type. I still need to confirm that loadMoreView accepts an AdRequest, and that type on the detail launcher has the same meaning as the old listType. A test should check that paging still preloads at pageSize, that the ad-backed load-more view still shows, and that the detail page gets the correct list type along with the PageTag.MINE tag.